The production-entry screen's test suite does not cover the refuse (scrap) dialog. An operator can open the scrap entry for an hour of production, assign quantities to several scrap reasons, and confirm. The rule is that the total scrapped for an hour must not exceed that hour's gross production, and today nothing checks that this rule holds through the UI. I want a test that drives the real dialogs, pushes the reasons' totals past the hour's gross production, and confirms the user sees the refusal message. That protects the rule from regressions.

The existing UI tests in ConsultasPpTest open the production screen "PpApontamentoProducaoAct". They select a machine, shift and date, search, and then work with modal dialogs through the TelasModais helpers. The test just before this one edits a production entry, saves it, and checks for "Nenhum apontamento alterado.". None of them reaches the refuse flow through ApontamentoRefugoMain and MotivoRefugoMain. So the check that the summed scrap must not exceed the hour's gross production has no test anywhere.

I will follow the same pattern as the neighbouring test. I set up the first machine, the first shift and the date 3 June 2024 (new Date(124, 5, 3)), then press Pesquisar. Next I open the refuse modal. Since it opens modally, I select cell (0, 6) of jtblProducao inside TelasModais.depois and fire a double-click to the table's mouse listeners, so the test thread can keep going. Column 6 is probably the refuse column, which is why it opens the refuse dialog. I dispatch directly to the listeners instead of using a Robot, because that is how these tests already work and it keeps them headless-friendly.

Inside ApontamentoRefugoMain I select the first row of jtblProducaoRefugada and single-click it. That loads the reasons, and I assert that jtblMotivos lists "001/1 - Rebarba" and "002/1 - Peça incompleta". This confirms the data fixture before the test relies on it. For each reason I select its row and press jbtnAlterar in a depois block. Then I find the MotivoRefugoMain modal, type the quantity into jtxtProducaoRefugada, press jbtnOk, and wait for both modals to close. I set 001 to 200 and then 002 to 100. The first hour's gross production in the fixture is 280 pieces, as the javadoc will note. So 200 alone fits, but 200 plus 100 goes past it, and the second change should be refused.

The main subtlety is when the refusal shows up. I assert only on the collected messages at the very end, after pressing the refuse dialog's jbtnOk and waiting on the original `aberta` future. That way the test does not depend on whether the message comes when the reason dialog confirms or when the refuse dialog closes. The test just requires that exactly one message, "Produção refugada não pode ser superior a produção bruta.", is shown. If the first change at 200 also produced a message, the list would have two entries and the test would fail. That is intended: 200 is within 280 and must be accepted.

The test only pins down that the refusal message is shown. It does not pin down which value the table keeps afterwards. I could check that later if the dialog's rollback behaviour matters.

Nothing else needs to change apart from importing ApontamentoRefugoMain and MotivoRefugoMain. I still need to confirm that the component names jtblProducaoRefugada, jtblMotivos, jbtnAlterar, jbtnOk and jtxtProducaoRefugada match the fields that Telas.campo resolves. I also need to confirm that the fixture really has two reasons and 280 pieces for that hour.